In the recording list, long-pressing an item outside selection mode opens the detail sheet, but a normal tap then fires too once the finger lifts. The tap's action runs on top of the sheet. A long press that opens the sheet should do only that.

In RecordingListAdapter's long-click listener there are two branches. When hasSelection() is true, the listener calls selectItem and returns true. Otherwise it shows a FileDetailFragment and then returns false. Android treats a false return from onLongClick as "not consumed", so the view goes on to dispatch the click listener. That is why a tap follows the sheet. I see no reason the two branches should differ, so I'll drop the early false and let both branches reach the shared return true. I'll also update the comment to say the press is consumed either way.

I could instead guard the click listener against firing after a long press. That would need extra state, though, and the correct signal here is simply the return value. A test should long-press an item with nothing selected and check two things: the detail sheet appears, and the tap behaviour does not run. A long press in selection mode should still toggle the item exactly once.